In the page 3 vegetable fragment, the click handler that opens the pop-up detail screen uses misleading local names. `translationName`, `fullImagePath` and `synonyms` don't match the item fields they hold. They should read as the name, image URL and description, consistent with the sibling fragments, and behaviour should not change.

When an item is tapped, the handler builds an intent for VegetablePage1PopUpActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It copies `currentItem.name`, `imageUrl` and `description` into locals called `translationName`, `fullImagePath` and `synonyms`, then puts each into a Bundle. The names suggest the values are something other than what they are, which makes it easy to misread which extra carries which value. I'll rename the locals to `name`, `imageUrl` and `description`, matching the item fields and the names page 1 already uses.

This is a rename only. The put order stays name, image URL, description. The keys still come from StringDecoder.decode, and the flag and transition are untouched, so the pop-up receives exactly the same extras. Page 1 puts description before image URL, so it is probably worth checking that the keys line up. Reordering them here would be a behaviour change, though, so I'll leave the order alone. A test should assert that the started intent still carries the item's three values under the same keys.